CompatUtils and ServiceAdapter serve as menu callbacks through local interfaces, j.MenuCallback with j.MenuModel and internal.MenuCallback with internal.MenuModel. Their method names are unclear and do not match the AppCompat menu API. That API is what actually hands these callbacks a menu builder. The classes should plug straight into AppCompat's menu presenter and menu builder callbacks, with the standard signatures, so menu close, submenu and item selection events reach them without extra glue.

Today CompatUtils implements j.MenuCallback, with empty onMenuClosed(MenuModel, boolean) and onSubMenuOpened(MenuModel) returning false. ServiceAdapter implements internal.MenuCallback, with onMenuModeChange and onNavigationItemSelected taking internal.MenuModel. These bodies already line up with AppCompat's callbacks: on close, on open submenu, mode change and item selected. So I can switch CompatUtils to MenuPresenter.Callback and ServiceAdapter to MenuBuilder.Callback with their onCloseMenu, onOpenSubMenu and onMenuItemSelected methods, and take MenuBuilder as the menu type. Keeping the local interfaces and writing an adapter would only add a layer that forwards every call unchanged.

CompatUtils keeps its behavior. onCloseMenu stays a no-op and onOpenSubMenu still returns false, which leaves the presenter to handle submenus. MainActivity calls onNavigationItemSelected on ServiceAdapter with a null menu, so that call has to move to onMenuItemSelected. The body reads only target and the item, so null stays fine. Other users of j.MenuModel and internal.MenuModel still need a look, since the old interfaces may become unused. A test should check that onOpenSubMenu returns false. It should also check that onMenuItemSelected with a null menu and no listener set returns false.